The string helper class is named `StringUtils2`, an unclear and awkward name. Many call sites across the app and framework use it for empty checks. Callers should use the plainly named `StringUtils` instead, so the utility package reads consistently and new code doesn't repeat the odd name.

In DiscoverHomeFragment, the cached "DISCOVER_INDEX" JSON is always read, but used only when `StringUtils2.isEmpty` reports it non-empty. It is then parsed into a TicketModuleResponse and fed to onActionResult. The same helper guards empty input in JsonUtils.parseJsonObject, CipherHelper.decrypt, HttpsUtil, the ad and banner click listeners, the webview tasks and ContentBean. This is a pure rename to `StringUtils` in the same package. I keep each call site's negation and branch as it is, so behaviour depends only on the renamed class keeping identical `isEmpty` semantics, including how it treats null.

I rename in place, swapping the import and each call together, rather than leaving a forwarding alias under the old name. An alias would leave two names for one helper. Every other file that imports `StringUtils2` has to move in the same step or the build breaks, so I'll search the whole project for leftover references. A test should show that `isEmpty` still returns true for null and "" and false for non-empty text.